When a user-defined filter rule has rows, the generated description should drop only the trailing connector word. Today it cuts a fixed three characters. If the connector has a different length, part of it is left behind or part of the last condition is lost, and the saved rule description reads wrong.

In the part that removes the trailing connector (guarded by a non-empty `filterCondition.getFilterRow()`), the code takes `descriptionSB.substring(0, descriptionSB.length() - 3)`. This assumes every connector plus its surrounding spaces is exactly three characters. When the builder ends in a connector of another length, probably a different logical word, the cut lands in the wrong place. It either leaves stray characters or eats into the last condition. Rather than adjust the magic number per connector, I want a cut that does not depend on the connector's length. The builder ends with a space, so I search backwards for the previous space with `lastIndexOf(" ", length - 2)`. That skips the final space and finds the space before the connector. I then cut just after it, keeping that leading space.

This depends on two things. The appended connector must be space-delimited, and it must contain no internal spaces. Both assumptions should be checked wherever the builder is filled. If no space is found, the result is an empty string rather than an exception, which is worth knowing. A test should build descriptions with each connector type and with one and several rows. It should assert that each description ends right after the last condition plus one space, with no connector fragment left.